The shopping cart screen is out of step with the rest of the app. It still talks to the cart, restaurant, order-info, user and API layers under names and shapes that the menu screen, the add-to-cart flow and the activity result helper have already moved away from. As a result the screen no longer matches the shared models. Bring the cart screen in line with those conventions. Order settings, coupon selection, the continue and deliver checks, item deletion, coupon apply and remove, clearing, reloading and the post-login checkout must keep working as they do now.

The cart fragment reaches into the shared singletons directly, and almost every call path relies on accessors that the neighbouring code no longer uses. It reads the restaurant through `getBusinessEntity().getRestaurantInfo()` with `getId()`, `getOrderSettingsKey()` and `getCouponKey()`. It asks the order info `canContinue()` and `canDeliver()`. It reads `getDeliveryAddressId()` and `App.getInstance().currentUser`. It calls API helpers such as `fetchOrderSettings`, `deleteCartItem`, `applyDiscount`, `deleteCoupon`, `clearCart` and `loadShoppingCart`. The add-to-cart flow, the menu fragment and the activity result handler already go through `getRestaurant().getBusinessEntityID()`, `getBusinessName()`/`getBusinessEntityGUID()`, `getDiscountList()`, `getOrderInfo().getCanDeliver()`, and API calls like `createShoppingCart` and `addOrderItem`. This screen has simply been left behind, and I want it to use the same vocabulary.

For most call sites this is a one-for-one mapping. The two continue checks become `getCanCheckOut()` with `getCanNotCheckOutMessage()`. Deliver becomes `getCanDeliver()` with `getCanNotDeliverMessage()`. The address check uses `getCustomerAddressID() < 0`. The login fallback reads `App.getInstance().user` and `getPrimaryAddress()`. The delete uses `deleteOrderItem(lineItem.getOrderItemID())`, and the confirm text uses `getOrderItemInfo()`. The reload path uses `getAutoApplyCoupon()`, `addCoupon` and `showCouponAddedSnackbar`. Removal and clearing become `removeCoupon` and `emptyShoppingCart`. The restore fallback becomes `getShoppingCart`. Before checkout the helper's `prefillContactInfo()` runs. The structure stays the same in every case: same branches, same request codes 240 and 824, same try/catch that only prints.

The coupon selection calls are not a pure rename, and they need care. Right now they pass the restaurant id, the coupon key and the cart item list. The menu fragment passes the business entity id, the business name and the restaurant's discount list, so I follow that and pass `getDiscountList()` and `getBusinessName()`. The activity result handler passes `getBusinessEntityGUID()` as the second argument, though. The two existing callers disagree, so I still need to look at what `CouponSelectionActivity.startCouponSelection` actually does with that parameter. The order settings request likewise moves to `getOrderRequestDateTimes` with the entity id and GUID. I need to confirm that its response still feeds `RequestTimeInfo.fromJson` unchanged.

I won't add defensive null checks or restructure the handlers. The order settings, coupon and unlocked taps still rely on the surrounding try/catch, so a null business entity or restaurant mid-clear still only prints a stack trace. The order of checks on continue stays as it is: the general rule first, then delivery reach, then login. The post-login path keeps re-running them because they may have changed while the login screen was open. The ret 1 and ret 101 handling in delete and clear is untouched.

Everything I call has to exist with these signatures on `ShoppingCart`, the order info type, `App`, `ApiRequests`, `ActivityResultHandler` and the checkout helper. Some of that is probably landing in the same sweep. Anything still referencing the old names, such as `canContinue` or `fetchOrderSettings`, needs to be found and moved too. Otherwise the build breaks.

Tests should pin down the behaviour. When the order info reports it cannot check out, the error dialog shows the server message and nothing navigates. On a delivery order that cannot be delivered, the deliver message shows and the flow stops. A logged-in user goes straight to checkout, with contact info prefilled first. A guest goes to login with request code 240, and on return the same checks are repeated. If the address id is negative, the primary address is used when a user exists. The coupon taps pass the discount list with code 824. Deleting the last item clears the cart locally on ret 101.